The payment screen tests (status, history, and the SelriNia payment form) each carry the same few lines of reflection to point the payment repository's content service at the local test server. Each copy has to be kept in step by hand. One shared way for a test to do this is wanted.

Today each payment test gets the Hilt AppComponent from the application. It then sets the private `api` field on the PaymentRepository from `paymentRepositoryProvider`. The new value is a ContentApi built with `AppComponent.provideRetrofitBuilder`, the component's OkHttpClient and the test server's base URL. This is needed because the app builds that service when it starts, on whatever base URL it had then. Writing the capability endpoint to shared preferences does not redirect an API the repository already holds. Every test carries this block, with slightly different comments.

LocalFeedServer already knows its own `baseUrl`, and every caller uses it as a `.use` resource. So I am adding a method on the server that does the rebuild, which keeps it next to the port it depends on. I reach the component through RuntimeEnvironment so callers pass nothing. The tests then drop their component lookups and imports. SelriNiaPaymentActivityTest still uses AppComponent and PaymentRepository for its `repository` value, so those imports stay. The existing tests should still load their server content after this change.